Typing something non-numeric, such as a lone ".", into a wind threshold dialog and confirming makes the settings screen throw instead of ignoring the entry. Non-numeric input should be treated like blank input: nothing is stored and the previous threshold remains.

In WindThresholdDialogListener's positive-button handler, blank or whitespace-only text is skipped, so nothing is written. Any other text goes straight to Float.parseFloat. A string like "." passes the blank check, parseFloat throws NumberFormatException, and nothing catches it inside onClick. I could try to validate the text beforehand with a pattern or an input filter. But what parseFloat accepts is the real rule, so I'll wrap the parse in a try/catch and return early on failure. That matches the blank case: no write to the preferences, no commit, and no summary refresh. I'll also update the comment so it says non-numeric input is ignored too.

In SettingsTest, right after the existing blank-input step, I'll enter "." on the danger threshold and press positive. The following assertion that the summary is still "20.0" then pins that the stored value is unchanged and that nothing crashes.